Several classes close their streams in finally blocks with the same hand-written null check, try, close and empty catch. This repeated boilerplate clutters the cleanup code and is easy to get subtly wrong. Stream cleanup should be one consistent quiet-close call, with unchanged behaviour.

In CouponsCategoryListThread the finally block checks whether in is null, calls in.close() inside a try, swallows any Exception, and then disconnects httpc. DBUtil, WoWoDownloadActivity and WoPlusUtils repeat the same pattern for their input and output streams. Universal Image Loader is already a dependency, and its IoUtils.closeSilently probably does exactly this: it skips null and ignores close failures. So I use it rather than writing a new project helper or moving to try-with-resources, which would reshape each method. One difference is that the old catch here caught Exception, not just IOException. Whether closeSilently catches as widely still needs a look, though a runtime exception from close is unlikely.

Order matters. The stream must still close before httpc.disconnect(), and in DBUtil fos must close before dbfile.delete(). Each file needs the IoUtils import. A test should check that a null stream causes no exception in the finally path and that a stream that throws on close does not stop the disconnect.